The redeem-code handling class is hard to read and maintain. It has throwaway temporaries that only copy another variable, a boolean set through an if/else just to be tested once, redundant casts on dialog builder calls, an unused import, and a constructor parameter called "activity" even though any Context is accepted. The call that opens the login screen passes an unclear bitmask and a trailing null. I want the class tidied so its intent is obvious at a glance, with behaviour unchanged, matching the similar cleanup happening in the login and profile dialog code.

This class takes a redeem code, makes sure a user is available (sending them to login if not), runs a few checks on the fetched object, and then either grants premium or shows a failure dialog. The logic itself is fine. The problem is the noise around it. `resolveUser` copies `userInfo` into `userInfo2` for no reason. `verifyOwnership` declares `hasUserId`, sets it through a four-line if/else from `str`, and tests it once. It later copies `user.id` into `id` just to compare it. `onUserLogin` puts the pending callback and the event's user into locals before invoking. The click listener in the redeem-code dialog stores `RedeemManager.this` in a local before calling a method on it. None of these locals carry meaning, so I'll inline them.

Naming is the next thing. The constructor parameter is `activity`, but its type is `Context` and it is stored as `context`. Calling it `context` says what is actually needed. In `verifyOwnership` the generic `str` holds the object's "userId" field, which is the owner of the code, so `ownerId` is a better name. I'll fold the null-or-empty test straight into the `if`. The branch keeps the same condition and the same body, and the later equality check compares `ownerId` with `user.id` in the same direction as before, so the flow through the method does not change.

The login launch calls `LoginActivity.Starter.start$default(LoginActivity.starter, this.context, true, 0, 0, 12, null)`. The name is unclear, and the mask and trailing null mean nothing to a reader. I'll call `LoginActivity.starter.start(this.context, true, 0, 0)` directly. One thing still needs a look first: a mask of 12 suggests the last two arguments were meant to fall back to defaults. So I need to confirm the `start` overload I'm calling exists with this arity, and that its default values for those two parameters really are 0. If they aren't, passing 0 explicitly would change how the login screen is opened.

In `showFailure`, the `(int)` casts on resource ids, the `(CharSequence)` cast on the message, the explicit `new Object[]{...}` for the format argument, and the `(DialogInterface.OnClickListener) null` are all redundant. The int resource ids pick the int overloads anyway. `getString` is varargs. A bare `null` for the listener resolves to the int-plus-listener overload because the first argument is an int. Once that cast is gone, `DialogInterface` is only referenced through the dismiss- and cancel-listener lambdas, whose parameter types are inferred, so the import can go. The dialog code also casts through a `View` local into `EditText`. The generic `findViewById` can assign straight to `input`, and `input` stays final for the anonymous listener.

Other files are getting the same treatment in parallel. SetProfileDialog drops fully qualified names, and LoginActivity loses similar throwaway booleans and fixes a log typo. I'll keep this class consistent with that style rather than introduce new helpers. The aim is readability only, so I won't restructure the callback plumbing or the pending-callback reset in `onUserLogin`. After the invoke, that field is still set back to a no-op lambda.

For tests, I want behaviour pinned across the rewrite. `onUserLogin` should invoke the stored callback exactly once with the event's user and then leave a no-op in place. A second event should not re-trigger the earlier callback. `resolveUser` with a logged-in user should go straight to verification without starting login. Without a user, it should start login and continue once the login event arrives. `showFailure` should still dismiss loading, show the formatted message, and run the callback on dismiss. The existing branches in `verifyOwnership` should reach the same outcomes as before.